ToastRunnable is hard to read. Its constructor parameters have generic names, its @Override carries a stray interface comment, and it passes the bare number 1 as the toast duration, which needs a comment to explain. I want it to read like ordinary hand-written Android code, with the toast behaviour unchanged.

ToastRunnable keeps a WritableCheckTask and a message object. Its run method shows a long toast on task.browser.host. It takes the String overload when the message is a String. Otherwise it casts the message to Integer and uses it as a string resource id. The duration is the literal 1, with a comment saying that means Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG makes that comment redundant, so I drop it. I keep the comment about the String-or-Integer contract and the ClassCastException.

I rename the constructor parameters to task and message and assign them through this. I strip the "java.lang.Runnable" trailer from @Override. This matches the same cleanup in the other runnables and callbacks, and in WritableCheckTask.postResult, whose parameter also becomes message. Behaviour stays the same, so no new test is needed. At most, check that both the String and the resource-id paths still show a long toast.